The node draw chain still passes a Paint2 object down through every draw and onDraw call. We want the scene graph to hand a Camera down instead, so the input scene, its background and its children all draw against a camera, matching the rest of the renderer.

InputScene overrides draw(Canvas, Paint2). When renderBackground is set, it has background.draw(c, paint) paint first, then calls super.draw(c, paint) so the children draw over it. Node, the Background interface, the sprites, World and SpriteManager all share this signature. So the rendering parameter cannot change in one class alone. The override only compiles if Node's draw and Background's draw take a Camera too. I'm keeping the structure as it is: background first under the same flag, then super. Only the parameter type and name change, and the Paint2 import becomes a Camera import.

Other classes have to move together. SolidBackground, TrailRenderer, the sprite classes, World and SpriteManager all need the new signature. A few of them keep the old name "paint" for the parameter, which is harmless. SpriteBase's javadoc now says it draws with its own paint field. That suggests paint state lives on the node rather than being passed in, which I still need to confirm. A test should check that the background draws before the children, only when renderBackground is true, and that the same camera instance reaches both.